The resumption circle screen calls library and base-class methods through short, unclear names. It uses `y.a`, and a fragment manager and transaction that are both driven by `b()`. It also uses older helpers to show content and fetch its view model. This makes the code hard to read and out of step with the current base fragment. I want it to use the readable, current APIs. Behaviour must stay the same: the media picker is embedded, and an empty pick is ignored.

Right now the fragment builds a `MediaPickFragment` and pushes it into `fl_child_container` through `fragmentManager.b()`, `transaction.b(id, fragment)` and a final `transaction.b()`. The same name covers three different steps, so what each call does is unclear. The pick callback guards with `y.a(items)`, and its comment says a null or empty pick returns early. `initData` ends with `pageState.showContent()`, and `initView` gets the view model through `provide(...)`. The sibling resumption fragments follow the same transaction pattern, though two of them fetch the view model with `getViewModel(...)` and call `FragmentDataInitializer.initialize()` instead of `pageState.showContent()`, so I'll bring them all onto one vocabulary.

I'll spell the steps out as `beginTransaction`, `replace` and `commitAllowingStateLoss`. I pick `replace` over `add` so that running setup again doesn't stack pickers in the container. I pick the state-loss-tolerant commit because the child is attached during setup, possibly after state has been saved, and the other fragments should commit the same way. The emptiness guard becomes `ObjectUtils.isEmpty`, which treats both null and an empty list as empty and so keeps the early return. Showing content and fetching the view model move to the base fragment's `statusLayout.showView()` and `obtainViewModel(...)`; I still need to confirm those exist on `BaseFragment`.

A test should check three things: the picker ends up in `fl_child_container`, an empty or null selection leaves the screen open, and the content view appears after `initData`.